The test helpers can only sign in one brand-new applicant, and only by going through the splash screen. The upcoming interview tests need two accounts in one run: an applicant and an interviewer who invites them. They also need to sign back in as an account that already exists. Today that breaks in two ways. The helper always expects the identity-choice screen and an SMS code that was not there before. And screens the simulated user has left keep reacting to app events. The helpers should support multiple accounts, either identity, re-login, and screens that pause and resume the way they do on a device.

Today `loginApplicant` does the whole job in one pass. It makes up a phone number inline and sets `first_install`. It starts `SplashActivity`, follows it to `LoginActivity`, and requests an SMS code. It waits until `BackendServer.smsCode(phone)` is non-null, logs in, and then asserts that the next screen is `IdentityEntryActivity`, where it clicks `layout_indentity_apply`. The identity button is hard-coded, the entry point is always the splash, and the identity screen is assumed to appear. None of that fits an interviewer signing up, or an applicant signing in a second time.

I'll split it. Number generation moves into `newPhone()`, so a test can keep a phone number and reuse it. A general `login(phone, identityButton)` starts `LoginActivity` itself, after clearing the started-activity queue, so it works whether or not the splash came first. `loginApplicant` still checks that the splash finishes and asks for `LoginActivity`, then hands over to `login` with the applicant button and keeps its identity-0 assertion. Inside `login`, the identity screen becomes conditional. If the next screen is `IdentityEntryActivity`, it clicks the given button and waits for that screen to finish. Otherwise it goes straight on, which is probably what happens for an account that already has an identity. Afterwards it settles briefly and clears the queue, so the caller doesn't trip over leftover starts.

The SMS wait needs care for re-login. If the backend still holds the old code for that phone, "non-null" is satisfied at once and the test would type a stale code. So I record the code before clicking `tv_getCode`, and I wait until the backend's code is non-null and differs from it. For a fresh phone the old value is null, so the check behaves as before.

The bigger problem is lifecycle. Robolectric activities that the test navigated away from are never paused, so anything they register while resumed keeps firing. With a second login in the same run, stale screens from the first user would probably react to the new session and interfere. The `follow` and `start` helpers don't model this, so I'm adding `leave(activity)`. It calls `callActivityOnPause` once per activity, tracked in a weak set so finished activities can still be collected. `child()` now leaves the caller before following the new intent. `returnResult` leaves the child and resumes the caller, but only if the caller was actually paused, so screens the test never left are not resumed twice. The login flow also leaves the splash and the login screen. I considered destroying activities instead, but that's wrong: callers must survive to receive results, and pausing is what the system really does.

Other tests have to follow the new rules. `EditResumeTest.fillAndSave` should leave its editor once saving finishes, because the interview base class calls it before logging in a second user. `EvaluationTest` should hand the intention screen's result back to its host activity so that host resumes. The résumé now picks the job through the job picker, so the intention matches the interviewer's "Java工程师" exactly. Other tests that rely on `child` or `returnResult` still need a look, to make sure the added pause and resume doesn't change what they assert.

The test that pins this down is the interview-record flow. It logs in an applicant, fills the résumé, and signs up an interviewer with `layout_indentity_interviewer`. It invites the applicant, then signs back in as the applicant and checks that both sides list the invitation as "待确认" and that a row opens `InterviewChatActivity`. Existing applicant tests should keep passing, which shows `loginApplicant` still behaves the same.